The group-buy client sends parameters the backend no longer accepts. Creating an order still posts country and buyer identity fields (name, mobile, ID path, remarks). The current flow needs site, store, warehouse (id and name) and a reminder amount instead. The store product listing still filters by price range, country and category, when it should take a keyword, store, page and warehouse. The two list lookups use stale parameter names. Also, a user cannot change the reminder amount on an existing order. Until the client matches the backend, opening a group buy and browsing a store's products will not work.

Right now the group-buy Retrofit interface still describes the old backend contract. saveOrder posts countryId, buyerName, buyerMobileNumber, buyerIdPath, products and remarks. getSelectShops queries fromPrice, toPrice, countryId, pageSize, sort and goodsCategoryId, and has no page number. getStringList sends generic "first" and "second" keys, and getIdList sends weightType. The server now keys everything on site, store and warehouse. So these calls either get rejected or quietly ignore the filters we send. Products still go over as a JSON array string built in the repository, and that part of the contract doesn't change.

My plan is to rewrite the signatures in place rather than add parallel methods. The old parameters have no meaning on the new endpoints, and keeping both versions would invite callers to use the wrong one. saveOrder becomes siteId, storeId, warehouseId, warehouseName, products and amountReminderValue. getSelectShops becomes keyword, storeId, page, pageSize, warehouseId and sort. Since sort moves to the last position and page is new, I have to rewrite every call site carefully, because positional String arguments will still compile if they end up in the wrong order. getStringList takes keyword and storeId, and getIdList takes an int siteId. I'm also adding a form-encoded updateAmountReminder POST that takes orderNumber and amountReminderValue, so the reminder can be changed after the order exists. I'm keeping the reminder amount as a String to match how the other form fields are passed.

Outside this interface, GroupBuyRepository.submitOrder and fetchSelectShops need matching signatures and updated javadoc. The repository also needs an updateAmountReminder wrapper that uses the same applySchedulers pattern. A presenter for creating the order will call submitOrder with the new arguments. Other callers of getStringList, getIdList and fetchSelectShops probably exist in activities or presenters, and I still need to look at them. The warehouse id for the listing is documented as "empty means all", so callers should pass an empty value instead of inventing a sentinel.

For tests, a MockWebServer check on each endpoint should pin the exact form-field and query names and the values in each position, especially that sort lands in "sort" and page lands in "page" for getSelectShops. It should also confirm that updateAmountReminder posts both fields form-encoded to groupbuy/updateAmountReminder.